When the second part of a stage starts, the hero keeps the pose from the first part, such as a crouch, but the hit box is reset to the standing size. Collisions then use a box that does not match what the player sees. The hit box should match the kept stance.

Today startStage always sets heroWidth to 31 and heroHeight to 42. Only when part == 0 does it also reset action and actionType to 0. So for part 1 the hero stays in whatever action it had, for example the low action 4, while the hit box jumps back to the standing size. That mismatch is the bug. I could recompute the box from the action in startStage. It is simpler to put the width and height reset inside the part == 0 branch, so the box moves with the stance. The box that setAction already set then carries over into part 1.

The full game reset that zeroes action and actionType and sets lives to 3 still needs its own reset of the box to 31 and 42. Otherwise a new game could start standing with a crouched box. The test stages part 1 after setAction(4, 0) and checks that action stays 4 and the box stays 46 by 27.